The adjust operation registry maps RoxAdjustOperation, RoxClarityOperation and RoxSharpnessOperation to callback factories with meaningless names like c_2, m_2 and q0_2. From the registry alone nobody can tell which factory belongs to which operation or what it does. The factories need descriptive names and readable event tables, so the wiring can be checked and maintained.

Right now the static block in AdjustOperationRegistry fills `factories` with instances of c_2, m_2 and q0_2 from the rox package. What each one does is unclear from its name, and a wrong pairing would go unnoticed. I am replacing them with named classes that implement CallbackRegistry, one per operation. Each keeps a list of the ColorAdjustmentSettings events it reacts to. On each of those events it flags the operation dirty in the synchrony calls. Its init call flags a late-joining operation dirty if any of those events is already in the bundle. The main-thread and worker-thread maps stay empty. I keep the registry's HashMap and class keys as they are, so only the factory names change. I am not folding this into one generic class because each operation has its own event list.

The old classes may still be referenced elsewhere, so that needs a check. The clarity factory is renamed too; its event table needs confirming. A test should check that each operation class maps to the matching factory type. It should also check that raising, say, ColorAdjustmentSettings.SHARPNESS calls flagAsDirty on the sharpness operation, and that the init call leaves the operation clean when the bundle holds no relevant event.